The gallery sync code calls the batching and helper APIs by names that describe them poorly. On the recycle writer, "invalidate" really queues a path into a pending batch. On the media writer, "update" queues a record. The delete helper takes a list of paths, not one file. Those APIs are being renamed across the project, so this sync class has to move to the new names in step, or the build breaks. What happens at runtime must not change: the same paths and records get queued and flushed at the same points, and media-provider notifications keep their order.

Today this class talks to the media store through the writers from DbBatchManager. When a gallery file is renamed, or a recycle entry is compared and turns out stale, it calls getRecycleWriter().invalidate(context, path). When an old record takes over a new record's path after a same-MD5 match, it calls getMediaWriter().update(context, oldData). None of these act right away. The writer keeps a pending list. It hands the batch to the delete helper once the list reaches 50 entries, or 10 while flushThresholdReached is set, and again on an explicit flush(context). flush runs even when the list is empty and always clears the flag. So "invalidate" and "update" describe the final effect, not what the call does, which is append to a batch.

The writer class and MediaDataSyncUtils are being renamed together. The queueing method is now add on both writers, and the helper that receives a list of paths is now deleteMediaPaths. This class is one of the main callers, so every call site needs the new names. That covers the rename branches in the same-path conflict handling, the fallback loop before the recycle flush, the MD5-dedupe block that deletes needDelete after the two flushes, the recycle diff that queues file1 and file2 when they match, and the two rename paths in syncDataIncr. The request manager call after diffRecycleGallery also changes, from submitRecycleList to cacheImageFiles, with the same changedData list as its argument.

I could keep the old names as deprecated forwarding methods and move callers over bit by bit. That would leave two names for one operation, and the old name is the misleading one. The rename is already happening in the writer itself and in callers elsewhere, such as GallerySyncAgent and the toggle runnables. A clean switch keeps the project consistent and lets the compiler find any caller I miss.

The main rule is that behaviour stays exactly the same. Around each rename, the path before the rename still gets queued, and the path after it gets queued under the same conditions as before. In syncDataIncr the first add comes before f.rename() and the second comes only if the rename succeeds. In the second branch the bucket check doesn't apply. In the same-MD5 case the recycle add still fires only if either record is a cshot. mCshotId is still reset and mOriginalData is still reassigned before the record is queued. This order matters: the media writer probably keeps a reference to oldData, not a copy, so the fields must be set before the add. The flush calls stay where they are, after the loops, so nothing sits in the pending batch past the end of a sync pass.

Beyond compiling, I'll grep for any leftover invalidate or update calls on the writers, and any deleteMediaFile calls, in files I haven't opened yet. The writer's threshold logic should be checked to confirm it is untouched, since that code also lives in the class being renamed.

A test should fix the observable contract. Run a sync where files get renamed and same-MD5 duplicates are merged. Then check that the delete-media helper receives the same path sets, in the same batches, as before. That means the old and new path for each successful rename not excluded by the bucket check, only the old path when a rename fails, and the merged record written with the new path. Another case should cross the 50-entry threshold to show batching still flushes at the same size.